The shipping-form warning dialog, and other dialogs across the app, look up their strings and drawables through separate resource holder classes, and these are split across more than one package. Dialog text and icons should come from the app's generated Android resources, so the IDs stay consistent and stay tied to the real resource files.

Right now ShippingAlertRunnable's default branch casts the target to CommonShippingFragment. It then shows a warning dialog whose message is application_alert_message_please_fill and whose button reads button_title_ok in upper case. Both IDs are read from resources.AppStrings. Other classes use a res.AppStrings and res.Drawables pair instead, so there are at least two parallel holders for the same IDs. That drifts easily and probably isn't tied to the real resource table. The fix is to point every lookup at com.belrito.R, with R.string for text and R.drawable for icons. I won't patch the holders.

In this file only the import and the two string references change. The dialog flow, the toUpperCase call and ActionRunnable(fragment, 4) stay exactly as they are. The same switch has to happen in the login, review-submit, forgot-password and customize-product callbacks, plus anywhere else that imports those holders. I still need to confirm that every referenced name exists in R. A test should check that the shipping warning shows the "please fill" text with an upper-case OK button.